Party command behaviour is tested twice: once in the party-commands test class and again in the broader party test class, which walks the same invite, accept, kick, promote and deny flows under other player names. The same kind of overlap exists in the operator, item and class command tests. Every change to a message string then has to be fixed in two places, and the suite runs longer than it needs to. Each behaviour should be tested in one place only, and no assertion that today appears in just one copy should be lost.

The party-commands test class currently holds, among others, these three tests. The first, inviteAcceptListPromoteKickAndLeave, covers the full lifecycle: the invite messages on both sides, the party forming only on accept, the member list layout, kick permissions and case-insensitive kick, the invite refusals for non-leaders and players already in a party, promotion, and leaving. The second, offlineMembersAreListedAndCanBeKicked, covers the offline-member list and kick. The third, denyTellsTheInviterAndUsesUpTheInvitation, covers deny and its use of the invitation. The party test class runs most of these same flows with its T5-prefixed players: a kick that checks "has been kicked from the party.", promotion to T5PbTwo, and a denial that checks "has denied your invitation." followed by a failed accept.

Duplication is not a bug in the plugin, but it costs something. A copy like "You have received a Party Inviation" carries a typo that would have to be fixed twice, and each redundant test starts a server session and joins several players. I want one home for party flows. The party test class is the better home because it already follows the whole life of a party. The offline-members test stays in the commands class because it checks something the party test does not, namely the "[Offline...]" line in the list and kicking a player who is not online.

Before deleting the two tests I go through their assertions and find the ones that appear nowhere else. Two are clearly unique. Promoting someone who is not a member has to leave the leader unchanged. When the inviter has a party, the other members must hear "has denied the invitation.", which is different wording from the "your invitation" message the inviter gets. I move both into the party test. The promotion check goes right after the kick of T5PbThree, since that player has just become a non-member. The party-wide deny check goes at the end of the deny test: T5PcMate joins, is invited and accepts, then T5PcAsker invites T5PcRefuser again, and the refusal is read from T5PcMate's chat. Other checks still need a look before I accept that they are covered: the exact list layout with the leader shown once, the inviter's "You have sent a Party Invitation" line, the non-leader invite refusal, "That player is in a party.", the leave message, and the invitation being removed from mPartyManager's list after a deny. If any of these is missing from the party test, it should move across rather than disappear.

The sibling command test classes get the same treatment. The getitem search test in the item commands class overlaps the item manager test, and the only unique part is the bare "/getitem" usage message, so that assertion moves into the item manager test. The granttitle, learnhandbook and damage/applyeffect tests in the operator commands class, and the logout test in the class commands class, are probably covered by the title, handbook, effect and class tests, though I should confirm that for each one. Once they are gone, imports such as EntityData, TemporaryStatus, Attribute, Skeleton, Material and ItemStack are unused and should be dropped, and the operator class's doc comment should describe what it still tests.

One edge case is the order of events in the moved deny check. The first deny uses up the T5PcAsker invitation, so a new invitation must be sent after T5PcMate joins the party, or the deny would answer "No invitation to deny" and nobody would get the broadcast. In the promotion check, the name I assert on has to be the party leader's name, not the target's.

The tests as they stand after the move should pin down that promoting a non-member leaves the leader unchanged, that a denial reaches the inviter's whole party with the right wording, and that a bare getitem prints its usage line. Running the whole suite should show the same behaviour covered with fewer, non-overlapping tests.